The error-context strings passed to ErrorHelper.wrapException are fetched in many different ways across the codebase. This file uses StringTable.table.get(...). Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and more. All of them do the same job: look up a message by a numeric id for an exception's context. The mix makes the code hard to read and keeps several parallel accessors alive. I want every call site to use one shared accessor for this lookup, with the ids and the trailing ')' left as they are.

In this class, each method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a context string built as StringTable.table.get(id) + ')'. The ids differ per method: -10172, 1559, 1318, 25340, -16585, -10642, 20739, and 3105. The id 3105 appears twice, once in the model-returning method and once in the method that builds the DisplayConfig array. The lookup is only used on the failure path, so it adds context to an exception that is already propagating.

The problem is consistency, not behaviour in this file. Across the project the same lookup goes through many receivers and method names. I see table, messages, strings, decoder, texts, and instance, with get, getString, lookup, and decode. A few call sites even use differently named holder classes: StringPool, StringTables, and Strings. Anyone reading an error path has to wonder whether these differ. Keeping all of those entry points alive makes every future change to the string lookup touch many places. I am settling on StringTable.instance.getString(int) as the single form, and I am applying it here and in the other files together.

I could keep this file's StringTable.table.get and move everyone else to match it. But the holder named instance with a getString method reads most clearly, and some call sites already use getString. That form needs the least explanation. I also considered a small helper that builds the whole "string + ')'" argument, but that changes the shape of every catch block. The goal here is only one accessor, so I leave the concatenation at each site untouched.

The edge cases are about preserving exactly what each call passes. Every numeric id must stay the same, negative ones included, because they select the context message. The ')' suffix must also stay. The duplicated 3105 is left as it is; whether the second method should have its own id is a separate question. Each catch still rethrows the wrapped exception, so control flow does not change. I am also assuming the new accessor returns the same text for a given id as the old one did. If StringTable.table.get does any extra work, such as caching, that needs to be checked against getString before the old accessor is dropped.

Outside this file, every remaining reference to the old holders and methods has to move. That means StringTable.table, messages, strings, texts, decoder, StringPool.instance, StringTables.strings, and Strings.table. StringTable must then expose a static instance with getString(int). Once nothing refers to the old fields or classes, they can probably be removed. A project-wide search for wrapException call sites and for those names should confirm nothing is left. The compiler will catch any missed reference once the old members are gone.

For tests, the useful thing to check is that StringTable.instance.getString returns the expected string for a handful of the ids used here, including a negative one. Those results should match what the old accessor produced. A test that forces one of these methods to throw, for example by giving the cache constructor an invalid capacity, could also assert the wrapped message. The text should end with ')' and come from the right id.